The call screen's launcher helpers and its call-success reporting are hard to read. The default-argument launcher and its four wrappers (launch, startVideoCall, startAnchorCall, startDefaults) take parameters called z, str, str2, z2, str3 and i, with single letters in the wrappers, and the call-success path uses info1 and info2. Reviewers have to count argument positions to tell fromWay from sourceType. I want every name to say what the value means, and the doc comment to match. Behaviour must not change: same signatures, same defaults, same reported events.

Right now the "call_success" path reads this.anchorInfo into info1, takes its anchor user id into anchorUserId1, then reads the field again into info2 to get the anchor source. The null checks are fine and the comment above the call explains them, but the names don't show which read is for which argument. In the Launcher companion, launch$default takes (launcher, context, applyAnchorBean, anchorInfo, z, str, str2, z2, str3, i). It tests bits 8, 16, 32, 64 and 128 of i and copies the first four results into z3, str4, str5 and z4 before calling launcher.launch. The four wrappers only forward their arguments, with names like l, c, b, a, s, s2 and s3. The start method just below already uses isFromMatch, fromWay, sourceType, isNewMatch and subType, so the meaning of each position is already settled in this file.

The problem is readability, not behaviour. The doc comment describes the mask as "each bit of i", and a reader has to line up z2 with isNewMatch by position. I'll use the names that start already uses, and call the bit field mask. The comment then reads "each bit of mask" and keeps the same example (mask = 240 keeps isFromMatch and defaults the other four).

I'll drop the copies z3, str4, str5 and z4 and assign the defaults straight to the parameters. They only existed as second names for the same values. Reassigning a parameter in Java affects only the method's own local, so callers see no difference, and the final launcher.launch call receives exactly the values it gets today. I'm deliberately not merging the four wrappers or changing their parameter lists. Callers use those names, so the types, order and arity stay the same, and only the parameter names change. For the call-success block I'll keep the two separate reads of anchorInfo (as actionInfo and sourceInfo) rather than collapsing them into one local. That keeps the evaluation exactly as it is, and the rename stays a pure rename.

The edge cases are all in the mask. The bits for the first three arguments are never tested, so context, applyAnchorBean and anchorInfo always pass through, as the comment says. Each default has to stay tied to the same bit: false for 8, "default" for 16, "flamee" for 32, false for 64 and "" for 128. An easy mistake while renaming is to swap fromWay and sourceType, since both are Strings and the compiler would not catch it. In the call-success path, a null anchorInfo must still send the action with a null id and a null source.

The same naming cleanup goes into the related listeners that touch anchor info: FocusMessageSender's response handler (source, sessionId, cardAnchorType, sessionAnchorType), AnchorCallObserver (isFakeVideo, videoType, pageSize), and AnchorChatOpener (pageName, fromWay, pairs). In AnchorCallObserver the "9" literal gets inlined where str held it, with the same value. The mask literals there (34656, 2) and their comments stay as they are. Any other call sites of the wrappers probably need no edit, since the signatures don't change, but I'll still check that nothing relies on the old parameter names through reflection or named-argument tooling.

A test should call launch$default on a recording Launcher with mask 0 and check that every argument arrives unchanged. With mask 240 it should check that the given isFromMatch is kept and the other four are defaulted. With 248 all five should be defaulted, and fromWay and sourceType must land in the correct slots. Each wrapper should forward identically. For the report path, a test should check that "call_success" is sent with "0" and, when anchorInfo is null, with a null id and a null source.